The game area search view should run a search right away when it is opened with a keyword. The view parameters are being reworked, and the search view still reads the keyword from `extraText`. It needs to take the keyword from the parameter field that callers now fill, or the preset search is lost.

Right now `show2` checks that `getViewParam()` is non-null and that `extraText` is non-empty. If so, it puts the keyword into `searchInput`, calls `performClick` on `searchButton`, and then clears `extraText` so a second show does not repeat the search. Otherwise it focuses the input and opens the keyboard. The view parameter fields are being renamed across the project; `FloatReplyListView`, for example, now reads the reply name from `title`. So the keyword for this view should probably come from `type`.

I will swap all three uses to `type`: the emptiness check, the `setText` call and the clearing after the search. The null check on the parameter and the keyboard path stay as they are. I still need to check every caller that opens this view and confirm it puts the keyword in `type`. I also need to check that nothing sets `type` on this view's parameters for some other purpose, because that value would now be searched. A test should cover three cases. Opening with a keyword fills the input and searches once. Showing the view again does not search. An empty or null keyword focuses the input instead.